Layout references across the app go through `R.layout_2` instead of the standard `R.layout` resource class. The binding for the fragment that includes the investor filter, sentiment stats and also-bought filter items should resolve its included layouts through `R.layout`, consistent with the other bindings and fragments.

Right now the static initializer of `IxnoZaFragmentBindingImpl` registers three includes at index 1: investors_filter_item, investor_sentiment_stats_item and investors_also_baught_filter_item, at slots 2, 3 and 4. Their layout ids are read from `R.layout_2`. The name is unclear, and it does not match the usual `R.layout` class that other resource lookups such as `R.id` use. That mismatch is the cause, so the fix is to point each of the three ids at `R.layout`. The included names and slot numbers stay the same, as do the `sViewsWithIds` entries such as `rvAlsoBoughtTicker`.

This has to stay consistent with the include bindings themselves. `InvestorsFilterItemBinding`, `IxnoZaStatsItemBinding` and `InvestorsAlsoBaughtFilterItemBinding` call `inflateInternal` and `bind` with these same layout ids. If they pointed elsewhere, the layout check in `bind` would probably reject the included views. So those classes and the other `R.layout_2` users, including the fragments, the view bindings and `WelvoRoFragmentBindingImpl`, are switched together. A test should confirm that inflating this fragment binds all three includes without a layout mismatch.